Opening the skill screen should show its top bar with a working back arrow instead of failing while the view is set up. The bar's lookup should match the widget type the screen actually uses, because the screen is unusable if it fails. The wallpaper category screen needs the same fix.

In onViewCreated, SkillFragment looks up R.id.top_bar with findViewById typed as QMUITopBarLayout and calls addLeftBackImageButton on it. The back button gets the back drawable, and its click listener finishes the host activity. Kotlin casts the found view to the requested type. So if the layout declares top_bar as a plain QMUITopBar, which I think is the case, the lookup throws a ClassCastException before the button is ever added. PaperCateFragment has the same mismatch in both its setTitle call and its addLeftBackImageButton call.

I will type the lookups as QMUITopBar and swap the import, rather than wrapping the bar in a QMUITopBarLayout in the XML. That keeps the layouts as they are and leaves the back-arrow behaviour untouched. I still need to confirm that QMUITopBar's addLeftBackImageButton returns a QMUIAlphaImageButton, since btn is declared with that type. I also need to check which other fragments share these layouts and make the same cast. A test should open each fragment without a crash and check that tapping the back arrow finishes the activity.